When a buyer picks or clears a spec option on a product detail page, only the spec selector reacts. Other parts of the page that depend on the detail, such as the chosen product, are not told. Every selection change, including an uncheck, should notify whoever watches the detail, so the page stays in step.

Today ProductStyleInnerAdapter keeps only the ProductSpecSelector that initModel builds from the ProductDetailBean. The bean itself is dropped once the selector exists. The check-change handler calls model?.onSpecChanged() after every change, unchecks included, and nothing else. The selector probably updates the chosen product inside the bean's data, but nothing announces that the bean changed. Views bound to the bean, for example price, stock or the add-to-cart state on the detail screens, therefore stay stale until something else refreshes them.

I will keep a reference to the bean in initModel and call detailBean?.notifyChanged() right after onSpecChanged, in the same handler, so unchecks notify as well. The notification has to come after onSpecChanged so that listeners see the updated choice. A null bean leaves the reference null, and the safe call then does nothing.

One edge case matters. A bean with null data leaves model null, yet the notification still fires. I still need to check that notifyChanged exists on the bean and that listeners tolerate this.

A test should pin down three things. Toggling an option on or off fires exactly one notification per change. That notification comes after the selector has updated. A null bean does not crash.